On the merchant red-envelope release screen, the shares field (the number of red envelopes) accepts leading zeros, so typing "0" then "0" gives "00", and "0" then "8" gives "08". The field should hold a plain count: a second zero is dropped, and a digit typed after a lone zero replaces it.

The shares count on MerchantReleaseRedEnvelopeActivity is typed into the EditText et_task_num. Nothing stops leading zeros from building up there today, so the field shows values like "00" or "08". The existing test file already checks the fixed-mode minimum-amount toast. That is why I want the field itself to normalise its input rather than trusting later validation. Appending characters through the Editable is how real typing arrives, so the fix probably belongs in a text watcher or input filter on that field. Reformatting only at submit time would let "08" stay visible while the user is editing.

The edge cases are a lone "0", which must still be allowed as an intermediate state; "0" followed by "0", which should stay "0"; and "0" followed by a non-zero digit, which should become just that digit. The new test logs in a user, pauses the Choreographer, and builds the activity. It sets "0" and appends "0" and checks for "0", then appends "8" and checks for "8". A test that only calls setText on the whole value would not cover the typing path, so the test appends.